Notes and the vault password are both kept in the "storage.notes" record store, but they do not reliably survive a restart together: saving one seems able to drop the other. After setting or changing the vault password and adding notes, a freshly started app should still find every note and accept only the current password.

Right now the NotesManager constructor builds two JsonRecordStore objects, one for record 1 (the notes array) and one for record 2 (the vault hash). Each one opens its own RecordStoreManager on the same "storage.notes" name. Probably each handle keeps its own view of the store, so a write through one handle can overwrite the record the other just wrote. The emulator tests run with RMS in memory and never restart the store, so they cannot catch this. My fix is to open one RecordStoreManager and share it between both JsonRecordStore instances. That means JsonRecordStore needs a constructor that accepts an existing manager, and the name-based constructor delegates to it. Giving NotesManager a single combined record would change the storage layout, so sharing the handle is the smaller change.

The headless emulator has to store RMS in files for a restart to read anything back. It also has to empty the suite directories when it starts, so runs do not leak into each other. In NotesJobsTest I create one note after the password is set and another after it is changed to pw3. Then I build a new NotesManager through its private constructor. The test should check that pw3 verifies, pw1 does not, and both note titles come back.